The proximity push behavior still hands its movement request to the carried block's control attachment using the older move-target sink. Other behaviors already use the unified control-mode consumer. Move it over to the same control-mode API, so that every behavior drives the carried block through one consistent representation of control.

Right now ProximityPushGoal holds a ValueSink<MoveTarget>. Its FACTORY wires that field from context.consumer(CarriedBlockEntity.CONTROL_ATTACHMENT). In onAdded it pushes MoveTarget.of(pushTarget, 1.0). Other behaviors, PositionTrackingBehavior for example, already read the same control state as ControlMode values and check for ControlMode.EntityTarget. So the attachment seems to carry ControlMode now, and this goal is left on the old type. The fix is to retype the field and constructor to ValueConsumer<ControlMode> and send ControlMode.moveTo(pushTarget, 1.0), with the same target and the same 1.0 speed. I could add an adapter that turns MoveTarget into ControlMode, but that would keep two representations alive for no reason.

pushTarget may still be null when onAdded runs. How moveTo handles null needs a look, and the old code had the same exposure. Any other caller of the constructor has to switch types as well. A test should add the goal to a carried block and assert that the attachment holds a move-to control mode with pushTarget and speed 1.0.